In the order detail screen, the handler for the order detail web response is named as if it handles a logout response. This misleads anyone reading or searching the code. The method name should match what it does, with no change in behaviour.

In OrderDetailActivity, the response switch sends WebRequestConstants.ID_ORDER_DETAIL to a private method called handleLogoutResponse. That method reads an OrderDetailResponseModel, fills the header and item list on success, and shows a message on error. Nothing in it relates to logout, so the name was probably carried over from another screen. The risk is that someone looking for logout handling lands here, or that someone editing order detail handling overlooks it. I am renaming it to handleOrderDetailResponse to match the request id and the model it parses.

Since the method is private, the only caller should be the ID_ORDER_DETAIL case, and that call needs the new name. I still want to search the class for any other reference. Sibling files are getting similar cleanups of misleading local and parameter names, and I am keeping this change the same: a pure rename with no change in logic. There is nothing new for a test to check beyond confirming that an order detail response still fills the screen or shows its error message.